In ShapePuzzle6x6Fragment, the method that builds the list of puzzle pieces is cluttered. Every piece goes into a throwaway local variable, block through block7, and then into the list, with uneven blank lines between them. It reads noisily and makes it hard to see the set of pieces at a glance. I want the piece list tidied into a compact, uniform form. The pieces, their parameters and their order must stay exactly the same.

Right now createData(offsetY) calls createBlock eight times. It stores each result in its own local, block through block7, and adds each one to a fresh ArrayList before returning the list. None of those locals is read again after it is added. They exist only to be passed straight to list.add, and the stray blank lines make the groupings look meaningful when they are not. The cause is plain verbosity. There is no behavioural issue.

I'll pass each createBlock call directly into list.add and drop the locals, keeping one call per statement in the same order with identical arguments. For example, (offsetY, 4, 1, 4, 0, 1, 2, 3) stays fourth and (offsetY, 3, 6, 8, 0, 1, 2, 3, 6, 9, 12, 15) stays last. I considered collapsing everything into a data table or a loop. I'm not doing that, because the varargs differ in length per piece and a table would add indirection for little gain. A small inline change keeps the review trivial. Order matters because callers probably index into the returned list. Since nothing outside the method refers to these locals, nothing else needs to change. A test, if any, should pin that createData returns eight blocks in the same order with the same sizes, ids and cell indices as before.